The picture-registration code that decides whether a photo is already in the app compares the photo's source kind against bare numbers (0 through 5) and throws registration errors with bare codes (3 through 7). The comments beside the checks have to explain what each number means, and places that build a photo's source hard-code kind 4. This makes the logic hard to read and easy to break when a number is mistyped or a kind is added. I want the kinds and error codes referred to by meaningful names everywhere, with exactly the same behaviour as today.

The registration method in ImageFactory starts with fileType set to 0. It replaces that with photo.getSource().getKind() when a source exists, then branches on the value. Kind 0, or no source at all, is a device media image looked up by idMediaSource, and code 3 is thrown when that id is 0. Kinds 1, 2 and 5 look up by the Flickr, 500px and Dropbox ids respectively. They throw 4, 5 and 6 when the id is an empty string, and they register the picture when nothing is found. Kind 5 uses PATH_TYPE_DROPBOX and the others use PATH_TYPE_URL. Kind 3 always registers from its URL. Kind 4 only looks up by idMedia and throws 7 when that is 0. The comments are the only place the meaning of each number is written down, which is what I want to fix.

The cause is simply that kinds and error codes are plain ints with no names. I'll express the kinds as constants on Source: KIND_TABLET for 0, KIND_FLICKR for 1, KIND_500PX for 2, KIND_URL for 3, KIND_P4D for 4 and KIND_DROPBOX for 5. The error codes become constants on RegisterPictureException: PROBLEM_ID_MEDIA_SOURCE_NULL for 3, PROBLEM_ID_FLICKR_NULL for 4, PROBLEM_ID_500PX_NULL for 5, PROBLEM_ID_DROPBOX_NULL for 6 and PROBLEM_ID_MEDIA_NULL for 7. I need to check whether those classes already define any of these and make sure each value matches the number it replaces exactly. Anything that reads the exception code, or stores the kind, depends on the numeric values staying put.

I'm choosing int constants over turning the kind into an enum. An enum would be tidier, but getKind() and createSource(int) are probably used elsewhere, possibly persisted or compared in UI code, and the exception takes an int. Switching types would ripple well beyond a readability fix. Constants keep every signature and stored value as is. I'm also keeping the if/else-if chain rather than converting it to a switch, so the control flow is visibly unchanged.

The edge cases are about preserving defaults. When the source is null, fileType must still fall back to the tablet kind, so the initial value becomes KIND_TABLET rather than a literal 0. An unknown kind still matches no branch and returns inApp as true, as it does now. I'm not adding handling for that. I'll also rewrite the comments to refer to the names instead of the numbers, so they don't drift back into restating magic values.

Other callers need the same treatment. DbFactory and DbAdapter both call Source.createSource(4) when building photos from cursors, and those become createSource(Source.KIND_P4D). I'll also tidy a log call in MyQueryHandler that passes the literal "MyQueryHandler" so that it uses TAG. I have to confirm a TAG field exists there, or add one, before relying on it. I should also search the project for other getKind() comparisons or RegisterPictureException constructions with literals, so the cleanup is consistent.

A test should pin down that the constants equal their old numbers, 0 through 5 for kinds and 3 through 7 for problem codes. It should also cover that a photo with no source is treated as a tablet image and throws the media-source code when idMediaSource is 0. Each of the Flickr, 500px and Dropbox branches should throw its own code on an empty id, and the P4D branch should throw the media code on a zero idMedia. Finally, photos built by DbAdapter's cursor reader should report KIND_P4D.